The home inspection date/time booking screen still sits on the V2 booking date-time fragment. Its sibling home and store screens are moving to the shared BookingDateTimeSelectionFragment. This screen's overrides and calls target the old API, so it no longer fits its parent. It needs to build and behave as before on the shared base. When it comes from the location screen, the default store center should be requested using the seller's home location (location id, latitude, longitude), not ad, city and category. Otherwise, slots should be fetched for the booking's center and the home-with-store inspection type. This keeps the home flow on a single base screen.

HomeInspectionBookingDateTimeFragment extends HomeBookingDateTimeSelectionFragment. That parent is being rebased onto the now-open BookingDateTimeSelectionFragment, so the old hooks go away. This class overrides prepareHomeInspectionView and reads the center id from viewModel.viewState().bookingEntity. It sends events through intentHandler.dispatch and viewModel.dispatch, and calls navArgs.isRescheduled() and a flowType field. The parent now overrides setupViews and talks to viewModel.handleEvent and defaultStoreViewModel.handleEvent. It reads everything through viewModel.getDraft() and calls getFlowType(). I am aligning this class with that same vocabulary rather than keeping a compatibility layer on the V2 base, because the parents have already committed to the new one.

In setupViews I keep the order. inspectionType is set to HOME_WITH_STORE before super.setupViews(), and the toolbar is made visible afterwards, so the subclass still wins over the parent hiding it. The setInspectionTypeServiceVisibility call goes away, as it does in both parents. The comment about service-row visibility is then stale and is worth revisiting. For fetchDefaultCenter, the location-screen branch sends FetchDefaultCenter with the draft's homeInspectionLocationDetails locationId, lat and lon, matching the parent. Any of those may be null when no home location is held. The other branch sends FetchAvailableDateTimeSlotForLocation with viewModel.getBookingCenterId(), which can still be null, and with inspectionType in place of a date. It then still sets the banner data.

This class needs its own navArgs field, since it reads isFromLocationFrag and isRescheduled from the home-inspection args type. I need to check where that field gets populated, probably at attach from the arguments bundle. If it stays null, the screen always takes the slot-fetch branch, and the booking counts as not rescheduled. isRescheduled becomes a property read. The detail navigation passes getFlowType() and still omits source and bookingDetail, so the detail screen keeps receiving "null" as the source.

Other subclasses and navigation graphs that referenced the V2 fragment probably need a look too. A test should pin down a few things. The location-screen path should produce a FetchDefaultCenter carrying the draft's home location fields and HOME_WITH_STORE. The non-location path should produce a slot fetch with the booking center id and HOME_WITH_STORE. The toolbar should end up visible. Missing nav args should navigate to the detail screen with isRescheduled false.